Delivery screens, including the size-limit text watcher, still look up the region through `App.getInstance()`. Region checks should come from the shared base application singleton instead, so these feature modules stop depending on the concrete app class and every screen reads region from one place.

Right now `SizeLimitTextWatcher` parses the input, converting the locale decimal separator to a dot. It then sets the cap to 180 when `App.getInstance().isVietnamUser()` is true and to 150 otherwise. Any larger value is replaced by the cap as whole-number text, and the cursor moves to its end. The only coupling to `App` in this file is that region check and its import. I am switching the import to `BaseApplication` and calling `BaseApplication.getInstance().isVietnamUser()`. The caps, the comparison and the replacement behaviour stay exactly as they are.

The same swap is going through the other delivery files: `OrderHomeFragment`, `HomeOrderAdapter`, `CodAccountManageFragment` and `UserSession`. In `UserSession` the static `App.setDebugMode` stays as it is. I only touch the instance calls, not every use of `App`, because moving the static needs its own look. A test should confirm that a Vietnam user still gets a cap of 180, other users get 150, and input of 200 becomes "180".